The test comments across the job test suites open with bare numbers such as "2:", "5:" or "85:". The comment on SessionJobsTest.aPushOfAnUnknownEventOpensTheAppAsUsual is one example, and the tab-host and rejected-token tests carry the same kind of prefix. These numbers point to an outside list that a reader of the tests cannot see, so they mean nothing to anyone reading the code. Some are shared by several tests and one test carries two. The comments should read as plain sentences that say what each test checks, with no unexplained numbering. Nothing about the tests' behaviour should change.

Every documented test in SessionJobsTest has a comment of the form "N: sentence". The numbers are not in order. There are 2, 85, 3, 4, 5 used twice, 6 and 7, and nothing in the file explains them. The sentences after the colons already describe the behaviour under test well. Examples are the push token being registered and its changed flag cleared, the notification permission asked for on API 33+, and the update screen whose "Обновить" button opens the store. The numbers only add noise and an implied link to something the reader has to look up elsewhere.

I am removing the prefixes and capitalising the first word of what remains, so each comment becomes an ordinary sentence. I could keep the numbers and explain them in a header comment instead. That would still tie the tests to an outside list the code does not own, and it would keep going stale as tests are added or split. The test names, like theTabHostSwitchesItsFiveTabsAndShowsTheBadges, already carry the identity of each test, so the comments only need to explain it.

The same numbering appears in the other job test files, so they get the same treatment. That includes the block and KDoc comments in AnalysisJobsTest, which has a double prefix "53, 54:", and the comments in LoginJobsTest, CallsJobsTest and BookingJobsTest. In BookingJobsTest the comment sits inside a test body rather than above it. Dropping its "84:" would leave "io threads…" starting the sentence in lower case, so I am rewording it to "The io threads…". Multi-line comments such as the "85" one in this file and the "56" KDoc in AnalysisJobsTest keep their continuation lines untouched, and only the first line loses its prefix. I still need to search the rest of the test sources for any remaining "N:" comment prefixes so the style is consistent everywhere.

This only touches comments. No annotations, method names, assertions or Program helper calls change, so no new test is needed. The existing suites should compile and pass exactly as before. That is the check: the same set of tests, with the same names and the same outcomes.